The basket screen crashes or shows wrong totals when the cart's money fields are not plain, fully populated numbers. A membership discount such as "1,050.00" fails to parse when the payable amount is computed. An empty or missing membership discount or discount amount crashes the savings text, the payable total and the check that hides savings. Amounts with more than one thousands separator, like "1,00,000.00", fail to parse. Checkout also breaks when no membership has been attached yet. Users should see correct totals and be able to proceed in all of these cases.

Several helpers in the basket list view assume the cart's string amounts are always present and always formatted one way. `getMembershipDiscount` already treats null or empty as 0, but it passes any other value to `Float.parseFloat` unchanged, so a comma-grouped value like "1,050.00" throws. `buildSavingsText` strips commas but calls `replace` on `memberShipDiscount()` with no guard, so a null value throws and an empty one fails in `parseDouble`. `bindCart` passes `discountAmount()` to `parseRupees` with no guard, and it calls `equalsIgnoreCase` on both `discountAmount()` and `memberShipDiscount()` as receivers, so either being null crashes the screen. `parseAmount` uses `replaceFirst`, which removes only the first comma. Indian-style grouping such as "1,00,000.00" keeps a comma and throws. `checkMembership` dereferences `membership` whenever membership is not disabled, and that fails when no membership object has been attached.

The root cause is the same everywhere. Each caller trusts that the backend sends a populated, single-separator number, and the helpers don't agree on how commas are handled. I want every path to share one rule: an empty value means zero, and all commas are stripped before parsing.

I'll make the smallest local fixes rather than introduce a shared parsing utility, since these are the only call sites that need touching. `getMembershipDiscount` gets `.replace(",", "")`. `buildSavingsText` gets a `TextUtils.isEmpty` guard that falls back to 0.0, matching how it already treats the discount amount. In `bindCart`, the discount term becomes `TextUtils.isEmpty(...) ? 0f : parseRupees(...)`. I'm not sure `parseRupees` itself handles empty input, and that still needs a look, so guarding at the call site is the cheaper choice. The visibility check flips to `"0.00".equalsIgnoreCase(value)` so a null argument just returns false. `parseAmount` switches to `replace`, which removes every comma. `checkMembership` treats a null `membership` the same as a disabled one and goes straight to `refreshCart()`. The doc comments currently describe the old limits, like "must be non-null" and "only the first comma", so I'll rewrite them too.

Some edge cases stay as they are. The hide-savings check remains an exact string match on "0.00", so "0" or "0.0" still show the savings. A null discount or membership discount now simply keeps the savings visible rather than crashing. `totalCartPrice()` still goes unguarded into `parseRupees`. Treating a missing membership as "proceed" is a product choice, but it matches the disabled branch and avoids a crash. Whether that is right for a user who should be prompted to buy a membership is probably worth confirming.

Tests should pin down several things. `getMembershipDiscount` and `buildSavingsText` should handle "1,050.00", "", and null, and "1,050.00" plus "25.5" should give "1075.50" in the savings text. `parseAmount("1,00,000.00")` should equal 100000.0. `bindCart` should not throw when `discountAmount()` or `memberShipDiscount()` is null or empty. `checkMembership` with a null membership and membership not disabled should call `refreshCart()`.